The account tests' rule repeats the main-screen rule: it keeps its own list of launched screens, its own launch-and-teardown code, and its own polling wait, and the two waits disagree (10 s against 30 s). The copy should go, with one shared behaviour that has a wait patient enough for a busy CI machine.

Today MainScreen extends StandInServerRule, keeps a private list of ActivityControllers that it destroys in after(), and offers a static until() that idles the main looper until a check holds, giving up after 10 seconds. AppRule extends StandInServerRule directly and copies all of this: the screens list, an after() that drops requests and destroys screens in reverse, a launch(), and an until() with a 30-second limit. I'll make AppRule extend MainScreen and delete those copies, so that only its permission grants in before() and its follow-the-started-screen helpers stay.

For that, screens has to become protected, because AppRule's helpers still add controllers to it. The shared until() takes the longer 30-second limit. Otherwise tests that passed on CI with AppRule's copy could start timing out, and a longer limit only slows down a run that is failing anyway. I still need to check that MainScreen's after() and launch() do everything AppRule relied on, in particular dropping requests before the screens are torn down. A test should show that the account tests still pass and that no screen stays alive after teardown.